Several comments in the Fielder class still use the wrong names. They say "ghost", "frightened", "fleeing", "startPos", "lastPoint" and "beginFrightened", which match nothing in this class. Anyone reading fieldBall, catchBall, set, or the code that starts playback has to guess what is meant. The comments should use the class's real vocabulary and field names, so the notes about behaviour and side effects can be trusted.

The code here is sound. The comments around it describe another domain. The note above playAt says the animation starts from startPos truncated to int, but the field is start, read as (int) start.x and (int) start.y. The Javadoc on fieldBall talks about frightened and fleeing states. The Javadoc on catchBall contrasts itself with beginFrightened. set() is described as repositioning "the ghost" and affecting "every ghost". The note about fresh Rect2 allocation mentions lastPoint, but the field being replaced is rect, alongside prevPoint.

I'll rewrite each comment to name what actually exists, and keep the technical content the same. That content is: state 2 with the handle ranges 16 to 23 versus 32 to 39, activation at start rather than the current position, clearing the static thrown and caught flags for every fielder, and stale references after set() allocates a new rect and prevPoint. I'm not renaming fields or methods, because the comments are what's wrong. While I'm in these comments I'll check that each claim still holds against the method bodies, for example that catchBall really uses start. No code changes, so there's nothing for a test to pin down.